The sign-in test in TaskTest is flaky. After tapping the sign button it waits only for the sign count to read "3", then checks things that depend on the day strip. The strip is updated only once it is laid out again, so those checks can run too early. The test should wait until the strip shows today's check-in as well.

Today the test clicks signBtn and waits until signNum reads "3", then asserts on the user's signin_days, points and the button text. The count text changes as soon as the answer arrives. The check-in mark on the strip's third child only changes after the strip is laid out again. Before the click the test asserts that mark is GONE, so a later look at the strip can catch it before its relayout. The same pattern appears in the other list tests, which now wait on !isLayoutRequested() or on a view holder before using rows.

The fix is to widen the existing waitUntil condition so it also requires strip.getChildAt(2)'s checkIn to be VISIBLE. I prefer that to adding a fixed number of frames or a settle() call, because it waits for exactly the state the test depends on. A short comment will say why the count alone is not enough. The assertions that follow stay the same.